The ring, colorful-ring and download buttons in the play-ringtone pop-up each use a different listener class from unrelated common modules, with mismatched argument orders and unexplained numeric codes. They should behave like the ringtone action sheet: run the chosen action, then close the dialog.

Right now `playRing` wires `tvRing` to `RingClickListener(dialog, setRing)` and `tvColorfulRing` to `ColorfulRingClickListener(setColorfulRing, dialog, 1)`. Both come from `com.welsalia.common.module`, and the second sits under a contact-us package. `tvDownload` gets `DownloadClickListener(dialog, setDownload)`. The colorful-ring class takes the dialog in a different position from the other two, and it is unclear what the trailing `1` selects. That makes it hard to tell whether all three buttons really dismiss the dialog after acting, and it ties this dialog to packages it has nothing to do with.

The ringtone sheet binder already uses `ActionClickListener(0, callback, dialog)`. The comment there says kind 0 runs the callback, dismisses the dialog, then reports the click to ThinkingData. I'll use that same form for all three buttons here and drop the three imports. `ActionClickListener` is probably reachable without an import, but I still need to confirm its package. Every callback here is non-null, so the null-callback path used for cancel buttons elsewhere doesn't matter in this file. A test should click each button and check two things: its own callback runs exactly once, and the dialog is dismissed afterwards. The colorful-ring button needs this check most, since its old code is unclear.